When a share link's JSON payload carries "bindToastType" or "bindToastMsg" explicitly set to null, the share-link jump handler fails instead of treating the fields as absent. The handler should tolerate null values for these optional fields, so that the jump still proceeds without a bind toast.

In ShareLinkJumpHandler, bindToastType and bindToastMsg are read with only a has() check before calling getAsString(). Gson's has() returns true for a key whose value is JSON null, and getAsString() on a JsonNull throws. So a payload like {"bindToastMsg": null} probably aborts the handling. This is likely caught or crashes further up, and the user loses the navigation. The shareToken read just below already guards with !isJsonNull(), so the fix is to apply the same guard to both toast fields. That keeps the style consistent and does not add a helper for two call sites.

The url read above may have the same weakness and still needs a look. A test should feed payloads with these keys missing, set to null, and set to strings. It should check that the first two yield null without throwing and that the third keeps the value.